The phone-number length of 11 is hard-coded in several screens, among them the bar-info edit form and the bank-info form. If the rule ever changes, each place has to be found and edited by hand, and they can drift apart. One shared definition should govern all of them.

In EditBarInfoActivity the phone field's EditText gets TYPE_CLASS_NUMBER and a LengthFilter of 11. That 11 is a literal. EditBankInfoActivity repeats the same literal twice: once in its own input filter, and once in the `auth_phone.length() >= 11` check that decides whether to mask the number. So one rule lives in three places. I'll reference a single phone-length value on the shared Constants class in com.talvaro.boss8quan.same.constants and import it here. I'm not moving the value into a resource or a per-screen field, because the bank screen's masking check is plain Java logic, not view configuration, and a constant serves both uses.

The value stays 11, so behaviour shouldn't change. The constant has to exist on Constants before either activity compiles. Other screens may still carry a literal 11 for phone input and probably need a look. A test should confirm that the bar-info phone field still cuts off input beyond the limit and accepts exactly that many digits.